Drawer row text comes out far too large on dense screens. The labels in the navigation drawer are meant to scale with the screen's width, but on higher-density devices the size grows a second time. On the main and secondary rows, text should track the screen's pixel width and not be inflated again by density.

DrawerFragment works out each row's label size as screenMetrics.screenWidth*16/720 for the main rows and *15/720 for the secondary rows. It then passes that number to setTextSize with COMPLEX_UNIT_SP. screenWidth is a pixel count, so the value is already a pixel size. Reading it as sp makes Android multiply it by the scaled density, and on an xhdpi device the text ends up roughly twice the size it should be. The margins next to it, such as fp.leftMargin and fp.rightMargin, are set from the same screenWidth/720 ratio in raw pixels. The fix that matches them is to switch both setTextSize calls to COMPLEX_UNIT_PX. Dividing by density before calling with SP would also work, but it adds conversion noise and would then be scaled again by the user's font-scale setting.

In DrawerTest I want a test that runs under an xhdpi qualifier, where density is not 1, so the old bug actually shows up. It should read the width from AdManager.getInstance().screenWidth. That is probably the same value screenMetrics holds, though I still need to check that. The test then asserts that the first row's text1 in drawer_linear1 has exactly width*16/720 pixels and the first row in drawer_linear2 has width*15/720. Integer division is fine here because the production code does the same thing.